HorizontailIconViewHolder keeps its grid layout manager's span count in step with the recycler view through a listener typed as the unclear name b_2. That name says nothing about its role. It should refer to the span-change listener type by a readable name, so the span-sync code can be read and kept up without guessing.

Today the view holder imports com.torviria.widget.recyclerview.b_2 and passes an anonymous b_2 to mRecyclerView.setGridSpanListener. It overrides onSpanChange(int newSpanCount), which updates mLayoutManager when it is not null. The behaviour is fine. The problem is that nothing in b_2 tells a reader that this is the span-change callback. The same cleanup is happening elsewhere: Glide calls, RxJava disposables and the async inflater are all moving to readable names. I will reference the listener type by a descriptive name, SpanChangeListener, in the same recyclerview package, and leave the callback body untouched.

The listener interface itself still needs a look. It must declare onSpanChange with the same signature, or the @Override here stops compiling. setGridSpanListener on VRecyclerView must accept that type. Any other implementers or imports of b_2 across the project probably need the same update. The main check is a build. A test should confirm that a span change still reaches mLayoutManager, and that nothing breaks when it is null.